The boss test only checks that the first spawned entity after the boss's ranged attack is an instance of the projectile type. A subclass or wrapper would also pass. The test should require exactly the projectile entity class so that a regression in what gets spawned is caught.

Right now the test drives the boss through its tick, checks the boss bar sits at 0.5 progress, then calls m_6504_ against the player. After that it asserts with assertTrue that level.entities.get(0) is an instanceof ErrorprojectileEntity. That is a loose check. Any subclass passes it, and a failure only throws an AssertionError with no message, without naming the class that was actually spawned. I want the exact class compared, using assertEquals on ErrorprojectileEntity.class and getClass(). That tightens the contract, and a failure then prints both class names.

Once that assertion goes, assertTrue has no other use in this test, so its static import should be dropped to avoid an unused import. The assertion still assumes the projectile is the first entry in level.entities. That holds only if nothing else is spawned earlier in the test, which I should probably confirm in the test level setup. The later damage and drop assertions stay as they are.